When ZLibUtil.decompress is fed truncated or corrupt zlib data, it throws but never releases the Inflater's native memory. Callers that handle many bad inputs slowly leak native memory. The Inflater should be released whether decompression succeeds or fails.

Right now decompress creates an Inflater, loops on inflate into a 1024-byte buffer, and calls inflater.end() only after the loop finishes normally. Two paths skip that call. One is my own "incomplete zlib data" DataFormatException, thrown when inflate returns 0 and the inflater needs input or a dictionary. The other is any DataFormatException thrown by inflate itself on corrupt data. Either way the exception escapes through @SneakyThrows and the native zlib stream stays allocated until finalization, if that ever happens.

I'll wrap everything after creating the Inflater in try/finally, call end() in the finally block, and return out.toByteArray() from inside the try. I'm choosing try/finally over a catch-and-rethrow because it covers every exit path, including unchecked exceptions, without changing what callers see. On success the returned bytes and thrown exceptions stay the same. A test should pass truncated input, expect the exception, and check that valid input still round-trips. Any sibling compress method using a Deflater probably needs the same check.